Opening a ccoa://schedule link with a type of 2, 3 or 5 but no numeric id still counts as a link the app handles, so it goes on to a screen with nothing to show. Such links should be treated as unknown, and the user should get the same unsupported-version dialog that other unrecognised links bring up.

Right now `RedirectResolver.resolve` reads the `type` query parameter whenever the scheme is "ccoa" and the host is "schedule". It returns a handler for types "2", "3" and "5" without checking that an `id` is present. A link like ccoa://schedule?type=3, or one whose id is not a number, therefore gets resolved and probably opens a schedule screen with nothing behind it. I'll tighten the schedule condition so that `type` is only read when `id` is made of 1 to 18 digits. If it isn't, `type` stays null and the existing null return sends the link down the unknown path. Wrapping `getQueryParameter("id")` in `String.valueOf` turns a missing id into the string "null", which fails the digit match, so no separate null check is needed. The 18-digit cap probably keeps the id within the range of a long. The belrebex app branch stays as it is.

In the CommonRedirectActivity test, I'll extend the unknown-link check into a loop over belrebex://nosuchpage, ccoa://schedule?type=3 and ccoa://schedule?type=5&id=x. Each of these should bring up the dialog containing `R.string.suport_version`.